The package screen reads a package's `packageId` field directly in several places: the activate/override click handler, the available-package detail intent and the subscribed-package detail intent. The package model is being tightened so that its id is reached through its accessor instead of a public field. This screen has to follow so it keeps compiling and behaves exactly as it does now when packages are activated, overridden or opened for details.

Right now `PackageFragment` reaches into the package objects and reads `servicePackage.packageId` and `currentPackage.packageId` as a raw field. It does this in the buy flow, where the value goes through `Integer.parseInt` before `showActivationDialog` or `confirmOverride`. It also does it when building the detail intent's "packageID" extra, both for an available package and for the subscribed one. Other fields on the same objects are already read through getters such as `getDeActivationDate` and `getPackageMins`, so the direct `packageId` reads are the odd ones out. Once the model stops exposing the field, they will no longer compile. I'll switch every one of them to `getPackageId()`. I won't add a parsed int accessor, because that would change the error handling the comment relies on: a non-numeric id still makes `parseInt` throw, and the catch below logs it.

Edge cases stay as they are. In the subscribed-package branch, the null check on the id is kept and now uses the getter, so a missing id still just leaves out the "packageID" extra. In the available-package branch there is no such check, and I'm keeping it that way. The model class needs to provide `getPackageId()` returning the same String, and I should probably search for any other direct `packageId` reads elsewhere in the project. A test should confirm that the intent carries the same integer "packageID" as before and that a null id in the subscribed case still omits the extra.